The test helper that signs a user in through the sign-in screen only works for the default user. It returns whatever the sign-in screen starts and treats that as the home screen. Sign-in now goes through a launcher screen, and the launcher picks the home shell (zeus or sfcore) from the user's app type. Tests need to sign in any named user and get back the intent for the home shell that user actually lands on.

Right now `HomeShell.signIn` clears `SessionCache` and builds `SignInActivity`. It types `user.name`, clicks sign-in, and returns the first intent started on the application. The doc comment calls that intent "the app's launcher". With `LauncherActivity` in the flow, that intent only targets the launcher, not a home shell. So a test that builds an activity from it gets the launcher, which reads `app_type` from `AppPrefs`, starts the zeus or sfcore `Home_BaseActivity`, and finishes. The name is also fixed, so a Sam Roe (app type 1) session can't be driven.

My plan is to take a `name` parameter that defaults to `user.name`, so existing callers keep working. I wait for the launcher intent, build `LauncherActivity` with it through `setup()` so its `onCreate` runs, and return the next started activity, which is the shell. `AppHost` loops until the activity isn't finishing. Here I know the flow has exactly one hand-off, so a direct step reads more clearly. Because the launcher starts the shell synchronously in `onCreate`, I don't wait again. One risk: if the sign-in result hasn't stored `app_type` before the launcher runs, the user gets the wrong shell. Tests should check that Ann Lee reaches the zeus shell and Sam Roe reaches sfcore.